On the remote gallery screen, tapping download on a photo that was already downloaded opens a confirmation dialog. Today the photo downloads again whatever the user picks: cancelling or dismissing the dialog starts the download just like confirming it. Only an explicit confirmation should start a second download, so people don't get duplicate files and wasted data. The screen also needs to build again against the reworked gallery adapter, its callback type and the download manager's API, all of which have moved or been renamed.

In `handleDownloadCallback`, when `callback.firstTimeLoad` is false, the fragment registers a fragment result listener on "RE_DOWNLOAD_CONFIRM_RESULT" and then navigates to the confirm dialog. That listener is `{ _, _ -> download(callback.photoWithStatus) }`. It ignores the bundle, so any result posted under that key starts a download. If the dialog posts a result on both positive and negative outcomes, which is probably the case, cancelling still re-downloads. The fix belongs in the listener. It should read a boolean from the bundle, `RE_DOWNLOAD_CONFIRM_RESULT_KEY`, and call `download` only when that is true. `getBoolean` returns false when the key is missing, so a result without an explicit yes does nothing. The dialog side still needs a look: it must put that key set to true on confirm and false, or nothing, otherwise. The existing behaviour stays as it is: the listener is registered before navigating, it is tied to this fragment's lifecycle, and a newer registration replaces it, so the last photo tapped wins.

The rest is keeping the fragment in step with other work. `PhotoAdapter` in app.photo.gallery now takes plain function parameters, `listener: (DownloadCallback) -> Unit` and `secondaryListener: (PhotoWithStatus) -> Unit`, in place of `StateMutator`. I import it under the alias `RemoteGalleryAdapter` and pass the handlers under the new names. `DownloadCallback` is now a top-level type, so the handler's parameter changes from `RemoteGalleryAdapter.DownloadCallback` to `DownloadCallback`. I also import `RemoteGalleryFragArgs`, `RemoteGalleryState` and `ToEditPhotoFrag` (as `ToEditPhotoArgs`) from the same package.

In both branches of `download`, the granted-permission path and the Android 10+ path, the call `liveStreamUseCase.downloadPhoto` becomes `liveStreamUseCase.download`. I need to check that the download manager the fragment injects really exposes `download` with the stream id and photo arguments. The permission logic, including the refresh through `loadPhotos(isRefresh = true)` when permission was already held, stays unchanged.

Tests should cover four cases. A result with the key set to true calls `download` once. A result with it false does not download. A result without the key does not download. With `firstTimeLoad` true, the download starts straight away and no dialog opens.